The settings import and export code in SettingsViewModel goes through a set of in-house helpers for charsets, closing streams, resolving files, reading bytes and text, and building strings. These helpers only copy what the Kotlin standard library already provides, and the same duplication appears across other parts of the app. Having two versions of the same basic behaviour makes the code harder to read and harder to trust. The goal is for this code to rely on the standard library directly, while import and export behave exactly as they do today.

Today the import path wraps the incoming stream in a buffered stream and reads it as UTF-8 text with TextReaders.readText. It then closes the stream through CloseableUtils.closeFinally, passing the caught throwable on failure and null on success, and decodes a StorageFile from the JSON. Each author's icon is copied from an input stream that is closed the same way. The export path resolves each icon with FileUtils.resolve against storageHelper.directory and reads it with FileBytes.readBytes only when the file exists. It closes the writer with the same closeFinally pattern. The Error result's toString builds its text through Strings.builder.

None of these wrappers add anything to the Kotlin standard library. Charsets.UTF_8, closeFinally, resolve, readBytes and readText all exist in kotlin.text and kotlin.io. Strings.builder is probably just a StringBuilder in disguise. I could keep the wrappers and have them delegate to the standard library. That would still leave a layer that readers have to look through, so I'd rather call kotlin.text.Charsets, CloseableKt, FilesKt and TextStreamsKt directly. In toString I'll construct a StringBuilder directly. The output stays "Error(exception=" followed by the exception and a closing parenthesis.

I need to keep the edge cases exactly as they are. The try/throw/finally shape around the stream, the icon input and the writer stays the same. Only the receiver of closeFinally changes, so on failure the original throwable still goes in, and on success null does. I need to check that the standard library's closeFinally treats a null cause as a plain close and attaches close failures as suppressed to a non-null cause. I also need to confirm the old helper did the same, or error reporting could shift subtly. The charset stays explicitly UTF-8. When an icon file is missing, the author is still exported with empty bytes and icon type 0, because readBytes only runs behind the exists() check. Format detection and the rule that maps ordinals 0–2 to type 0 and format 3 to type 1 stay the same.

This file is not the only one. PackArchiver moves its resolve calls and its collection helpers to the standard library, and it replaces the custom lastIndexOf with String.lastIndexOf('.'). SwitchCallback also moves its closeFinally and collection sizing calls. ConfigFileStore reads config text through FilesKt.readText with an explicit UTF-8 charset and drops an unused JsonSerializers local. Some wrapper methods, such as FileUtils.listFiles, are still used elsewhere. So I can delete a helper class only once a search shows it has no remaining callers, and that still needs a look.

The imports in this file change to match. The unnamed Charsets, CloseableUtils, FileUtils, FileBytes, Strings and TextReaders imports go, and the kotlin.text and kotlin.io ones come in. I expect no change in behaviour, so nothing in the public surface of SettingsViewModel changes.

A test should round-trip an authors file: export entities with and without icons, import the result, and compare names and icon bytes. It should also cover a missing icon file producing empty bytes and type 0. It should check that a decoding failure still propagates and closes the stream, and that the Error result's toString output matches the expected text exactly.